RecipeUrlProvider builds URL values for the home screen from its HomeFragment, but it implements an unrelated Clock interface. It should act as a plain zero-argument provider. It should read arguments through the fragment's accessor and share URL handling with the rest of the app.

Today RecipeUrlProvider implements Clock. It switches on kind: 0 reads "section_url" from the fragment's arguments, 1 strips sort parameters from the query, and anything else hands queryLazy's value to UrlParser.parse. The Clock interface says nothing about what this object is. Consumers that want a lazy, argument-free value source probably expect Kotlin's Function0, so I'll implement kotlin.jvm.functions.Function0<Object> rather than wrap it in an adapter. The invoke body's shape stays as it is.

Case 0 reaches straight into homeFragment.arguments. I'll call getArguments() instead, which is the Fragment accessor, and keep the null check because it can still return null. For the default case, RecipeWebViewClient now goes through UrlClassifier.classify and UrlType, so I'll route the query through that same classifier. Callers that consume the default kind's result may need a look, since the value's type probably changes. A test should cover all three kinds, including missing arguments for kind 0.